The question detail screen's open-question test only covers picking a photo from the gallery and cropping it. Taking a photo with the camera is never exercised. That path asks the camera app to write to a location the app chooses, then sends the result through the cropper. A regression there would go unnoticed. The test should go on from the gallery case: replace the attached photo using the "take a photo" option, check that the camera is asked properly, and confirm the cropped picture still shows as the submission image. The camera path in the new-post test needs the same coverage.

The test now writes a JPEG into the DCIM public directory and opens the open question. It picks that image from the gallery, feeds the crop intent through Host.start, hands the cropper's result back with receiveResult, and checks that iv_common_question_submit_img is visible. Nothing drives item_common_question_take_a_photo in the dialog, so we never check the camera intent or the hand-off from camera to cropper. I'm extending this test instead of writing a separate one. The activity is already in the state a real user would be in after attaching a photo, and replacing a photo with the camera is a realistic second step. The test name should say so.

After the gallery round I'll idle and assert the image is visible. Then I click the submit image again and choose the take-a-photo item from ShadowDialog.getLatestDialog(). I take the next started intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera runs under Robolectric, so I act as the camera. I open an output stream on the EXTRA_OUTPUT uri through the activity's content resolver and compress a small 30 by 40 bitmap into it as JPEG. Writing to the uri the app asked for, not returning data in the intent, is the contract the app depends on. An empty result Intent with RESULT_OK is what a real camera sends back in that case. That needs imports for MediaStore and OutputStream.

Next the app should start a crop intent. I start that activity, assert that its result code is RESULT_OK so a failed crop on the camera file can't pass silently, and return the result to the question activity. After idling, the submit image must still be visible. The bitmap is not square on purpose. The cropper has to produce something usable from a portrait photo. The matching new-post test gets the same camera step, and there it also checks that the served image is square.